The loyalty status item provider calls opaque helpers on `wc.e_2` for its constructor null checks and for building its item lists. From those names alone nobody can tell what they do. The same helpers are spread across the other item providers and reducers. The code should call the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

Right now `StatusLoyaltyItems` checks its three factory parameters with `wc.e_2.v(value, "name")`. In `items()` it returns `wc.e_2.T(createStatusItem())` when `skipIntro` is set. Otherwise it returns `wc.e_2.U(...)` over an array holding a `SpacerItem` followed by the status item. From the call shapes and the parameter-name strings, `v` acts as `Intrinsics.checkNotNullParameter`, `T` as single-element `listOf`, and `U` as the vararg `listOf`. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf` with fully qualified names. That way no import changes are needed here. It also matches how `CampaignLoyaltyItems` is being handled, which has the same constructor and `items()` structure.

I keep `state`, `skipIntro` and `isFeatured` unchecked, as they are today. The rest of the file stays as it is. Both lists must stay read-only, because nothing here mutates them. That differs from `SpecialInstructionsSection`, which needs `mutableListOf`. A test should pin these points down:
- A null factory throws with the matching parameter name.
- `skipIntro` yields one item.
- Otherwise there are two items, with the status card last.

Other call sites of `wc.e_2`, such as `Q` in `SpecialInstructionsSection`, still need a look. I leave them alone unless I know what they map to.